The GoRenriVex result activity still uses the old result screen. It should move to the newer result screen, whose Continue button sits at the bottom. Pressing Continue must still close the activity with RESULT_OK and return the selected wallet under the same "selectedWalletData" key the caller sent.

Right now GoRenriVexResultActivity calls GoRenriVexResultScreen.show with a trailing lambda. That lambda builds a fresh Intent, puts the Wallet read from the "selectedWalletData" extra back under that same key, and calls finishWithResult with Activity.RESULT_OK. I'm replacing the screen with GoRenriVexResultScreen2_Screen, which takes the click handler as an onClick parameter. The import changes to match. I'm not sure why the name has that form. I'm leaving the callback body as it is, so the returned key and result code stay exactly the same.

The new screen probably puts its Continue action on the shared ValidationButton composable, which passes onClick to a DSButton. I still need to check that calling the screen directly from this method is valid. The old code went through show, and the new one is invoked like a composable function, so it probably needs a compose content scope. A test should check that tapping Continue finishes the activity with RESULT_OK. It should also check that the returned extra "selectedWalletData" holds the same wallet as the incoming intent, including when that wallet was null.